The dialog setup code in AttendanceActivity and RosterActivity still casts every findViewById result explicitly, for example "as TextView" or "as DatePicker", or goes through findViewById<View> and then casts. These casts are redundant now that findViewById is generic, and the compiler and IDE flag them as warnings. That noise makes real warnings harder to see. The goal is to drop the casts and rely on type inference from the declared property or variable type, with no change to runtime behaviour or to which views are bound.

In AttendanceActivity, the sharing dialog binds txtLeaves, txtAbsentees, txtAllDays and cancelTxt. The date picker dialog binds datePicker, txtTitle, txtCancel and txtDone. Each call is findViewById(...) followed by an explicit "as" cast. findViewById is generic (<T : View>), so the declared type of the target property is enough to infer T. That makes the cast redundant and the source of the warnings. Removing it does not change what happens at runtime: a wrong view type still fails with a ClassCastException, just at the cast the compiler inserts at the call site instead of at the explicit cast.

Dropping the cast works only when the receiving type is already known. The dialog fields already have declared types, which the later txtDone!! and datePicker!!.minDate calls imply, so inference works there. RosterActivity is different. shiftSpinner already has the explicit type Spinner, but datepicker is a plain val, so I give it an explicit DatePicker type rather than writing findViewById<DatePicker>. That keeps the style the same in both files. The old findViewById<View>(...) as Spinner form goes away as well.

Nullability needs care. The fields that use !! are nullable and the others are probably lateinit. findViewById's platform return type fits either without a cast. I leave the datePicker id qualified as com.tnblibertypower.attendance.R.id.datePicker, since changing its R reference is outside this cleanup. There is no new logic, so I don't see a useful new unit test. What needs checking is that the build succeeds with the redundant-cast warnings gone and that both dialogs still open and respond to clicks.